The example program that loads the mod, summons the boss, ticks it and renders it drives the boss by writing a raw velocity into it, and it treats the boss as a generic mob, reaching its animation data only through a cast. The boss now stops its own walking while it roars and updates its boss bar from its health. The example should make the boss walk the way its normal movement would, so the printed animation changes show walking and the roar's hold honestly. It should also use the boss's own type directly.

Right now the example casts the new instance to EntityMob, sets field_70159_w to 0.1 as a double, and later casts the boss to IAnimatable to read the animation controllers. Setting field_70159_w writes the velocity directly. The roar branch in the server tick zeroes field_70179_y and field_70159_w on each roaring tick, and the boss's walking is now gated in its func_191986_a override, which passes zero strafe and forward while ROAR_TIME is above zero. A velocity poked in from outside probably never goes through that gate. So the example would show motion that has nothing to do with how the boss really walks.

I'll set field_191988_bg to 0.1F instead. It is a float, and it is probably the forward input that ends up in func_191986_a as the forward argument. That way the example walks through the same path the roar now blocks. I could keep the velocity field and rely on the roar zeroing it, but that only works on roaring ticks and skips the gate. Casting to CommanderJadooEntity gives me getFactory() directly, so I can drop the IAnimatable cast and import. The EntityMob import goes too, and the boss bar, the melee call and the render loop stay as they are.

The tests already pin this down. Over the 70 roaring ticks the state reads "roar null" and then "idle null", and a later tick with walking input reads "move null". The boss bar percent is checked after a tick with health at 100. I'll check the example still prints an animation change when the roar ends and the boss starts walking.